When I filter merchants by a date range, the end date I pick is left out. Any records from that last day are missing from the results. Picking an end date should include that whole day, matching how the order screen's date range ought to behave as well.

In MerchantManageActivity, the end-date DatePickerDialog listener formats the chosen day into bd.tvEnd. It then sets endTime to that date plus " 00:00:00", the same form as startTime. That endTime is the very first second of the chosen day, so the range ends before the day starts. Anything created on the end date gets filtered out. The fix is to send the last second of the day, " 23:59:59". That keeps the same string format, so the request does not change shape. I'll update the comment to say why. MerchantOrderActivity has the same bug in its end-date listener and also in the default endTime it builds from today's date, so both of those spots need the same change. Other screens that build endTime this way probably need a look too.

An alternative would be to send the next day at midnight. That depends on whether the server compares with < or <=, so the last-second form is the less risky choice. Its one gap is records stamped in the final fraction of a second after 23:59:59. I should still check whether the server treats "to" as inclusive. A test should pin down that records on the chosen end day are included. The stub server test's products query now passes a date-only "to" of 2024-06-01 and still expects 4 products. That suggests the server side expands a bare date to the whole day.